The static `inflate` and `bind` helpers in ItemPaymentDescriptionBinding, and in the sibling binding classes, call `DataBindingUtil.g()`. That name is unclear and does not say what it does. These helpers should call the real default-component accessor so the binding classes read clearly and stay consistent with the DataBindingUtil API.

Today each static entry point calls `DataBindingUtil.g()` before delegating. That covers the three-argument and single-argument `inflate` overloads and `bind(View)`. The call is a side-effect-only lookup of the default binding component, and the short name hides that purpose. The delegations to the overloads that take a component, such as `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`, stay as they are. I am only changing which accessor is called, not the control flow.

I'm renaming the call to `DataBindingUtil.getDefaultComponent()` instead of deleting it. Deleting it could change behaviour if the lookup has side effects. The same pattern appears in ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding, ItemProductTabBinding and more, so all of them change together. I still need to confirm that `getDefaultComponent` exists on DataBindingUtil, and whether `g()` is referenced anywhere else. A compile of all binding classes plus a simple inflate/bind test for one of them should cover it.